The preview-image extraction in ViewService opens a view file and a bundle entry stream. It closes them with hand-written nested try/finally blocks. That is verbose and easy to get wrong, and an exception thrown during close can hide the one that caused the failure. It should be brought in line with modern Java resource handling, with the same behaviour.

Right now extractPreviewImage opens a FileInputStream on the view file and builds a ViewBundle from it. It then takes the input stream of the "preview.png" entry and saves its bytes to a timestamped file in rendererFolder. Each stream is closed in its own finally block, and the preview stream gets a null check first. The nesting hides a small trap: if close() throws inside a finally while an exception is already in flight, the original exception is lost. Try-with-resources fixes that by recording the close failure as suppressed. It also closes in reverse order, so the preview stream is closed before the view stream, just as the nested blocks do now.

Try-with-resources skips close() on a null resource, so the explicit null check is no longer needed. If getEntry returns null, the .inputStream access still throws before the preview stream opens, same as today. The file naming, the return value and the declared exception stay as they are. I'm applying the same conversion to the other hand-rolled close patterns in the project. A test should check that the returned file holds the preview bytes, and that the view stream is closed even when the entry read fails.